The shared Robolectric test environment can't put the simulated device offline, so no test can exercise the tutorials library's no-connection paths. I want tests to be able to cut the network in one step, so that these paths can be checked.

TestEnv already resets global state before each test, for example by destroying the ImageLoader if it was initialised. It also has helpers that serve feed pages and install apps. Nothing in it controls connectivity, though, so the device always looks online. The new tutorials tests need two things that depend on that. TutorialsScreensTest has to see the NoDataConnectionDialogFragment appear and be dismissed. TutorialsModelTest has to check that TutorialsManager falls back to the last cached language when there is no network. I'll add a static offline() helper next to the others. It takes the application's ConnectivityManager and calls setDefaultNetworkActive(false) on its Robolectric shadow.

One thing I haven't confirmed is whether the library decides it is online from the default network's active flag or from getActiveNetworkInfo(). If it uses the latter, this switch may not be enough, so the offline test should prove that the dialog really appears. I also need to check whether Robolectric resets the shadow between tests. If it doesn't, reset() should restore the connection.